In ConveniceServiceFragment, the field that holds the WeatherView is named weatherBean, with a getter getWeatherBean(). There is also a static setWeatherBean() that actually sets the NowWeatherBean data object. One name is doing double duty: it means a view in one place and a data bean in another. Anyone reading the handler, the weather callback or the tests has to check which one is meant. The naming should make plain which member is the view and which setter stores the current-weather data. Behaviour must not change.

Right now ConveniceServiceFragment exposes a public WeatherView field called weatherBean, which it builds in the view-inflation code with new WeatherView(view). The public getter for it is getWeatherBean(). Separately, the static setWeatherBean(fragment, bean) does not touch that view at all. It assigns the parsed NowWeatherBean to nowWeatherDataBean. So "weatherBean" names a UI object through the field and getter, and names data through the setter. WeatherCallback2 calls the setter, and ConveniceServiceHandler calls the getter to push pollution, temperature range and current condition into the view. The mismatch makes these call sites easy to misread.

I'll rename the field and getter to weatherView and getWeatherView() so they match the WeatherView type. The static setter becomes setNowWeather, which matches what it stores. I could instead rename the data side toward "bean" and leave the view alone, but the data field is already nowWeatherDataBean and the type is NowWeatherBean. Calling the view a "bean" is the odd part. Renaming only the field and leaving a getWeatherBean() alias would keep the confusion alive, so I'm changing all three names together.

These are all public members, so every reference has to move with them. That means the three getter calls in ConveniceServiceHandler (setWeatherPollutionIndex, setTemperatureRange, setNowCondition) and the setter call in WeatherCallback2. It also means ConveniceServiceTest, which reads f.weatherBean.temp, .range, .condition and .pollution directly. I should still search the project for other uses of getWeatherBean, setWeatherBean or the field, such as other callbacks or layouts, so nothing is left pointing at the old names. getWeatherHandler keeps its name; it already says what it returns.

The tests need no new assertions, because this is purely a rename. They should keep asserting exactly the same things through weatherView. The located-city case should keep checking "21°", "晴", "15~25°C" and "PM2.5 28", with five service items. The permission-denied and "新区" case should keep checking "18°" and an empty range. Compilation plus those unchanged expectations is what confirms nothing shifted.